Toast calls in JobExamOptimismActivity pass a bare 0 as the duration. The same goes for setVisibility and getSharedPreferences calls elsewhere in the app. The meaning is hidden, and readers need comments to decode it. The wanted outcome is the same behaviour, written with the named Android constants.

In the result handler of JobExamOptimismActivity, both branches show a Toast. The success branch shows the fixed "答案已提交成功，请等待返回结果！" message, then posts ExamOptimismFinishRunnable after 1000 ms. The failure branch shows parser.mRespObj.msg. Both pass the literal 0 as duration. That value is Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime and only makes the intent readable. Elsewhere, comments like "Mode 0 is MODE_PRIVATE" and "long toast (duration 1)" exist only to explain such literals, which shows the numbers cost readers effort.

I'm doing this as a plain literal-to-constant substitution across the touched files, not wrapping toasts in a helper. That keeps each call site obviously equivalent and avoids new API. The constants must match the old values exactly: 0 maps to LENGTH_SHORT, 1 to LENGTH_LONG, visibility 0/4/8 to VISIBLE/INVISIBLE/GONE. Some files probably need imports added for View or Context. No behavioural test is needed beyond checking that the toasts still appear with the same short duration.